The buyer home hot-word step in our UI tests does extra work that is no longer needed: it waits for the keyword strip to load and scrolls it to the second word before tapping. That setup should go. Tapping a hot word should open the product list directly, like any other tap.

Right now `hotWord` finds the `R.id.recycler_keyword` RecyclerView on the home page. It waits through `StandIn.await` until the adapter is set and has more than one item. Then it calls `scrollToPosition(1)` and idles the main looper, and only then delegates to `tapTo(home, word, ProductListPage.class)`. The comment explains why: each word in the strip was as wide as the screen, so the target word was off-screen until the strip was swiped. If the layout no longer sizes words to the full screen, that premise is gone. The hard-coded position 1 also fails for any word that is not second in the list.

So I'm removing the whole pre-scroll and its rationale, and leaving a one-line comment. That drops the wait, the scroll and the looper idle. `tapTo` probably already waits for and locates the text itself, which I'll confirm. A test should pin that tapping a hot word still lands on a `ProductListPage` without any manual scrolling. If the `RecyclerView`, `StandIn` and `ShadowLooper` imports now have no other users in this file, they should go too.